The Robolectric screen tests (settings, orders, the main screen) each carry their own copy of the code that reads Compose semantics from every window, waits for a text to appear and clicks a node. The copies have drifted apart: different timeouts, different idling, and some never lay out before reading. That makes the settings test stricter and more fragile than the others, and every fix has to be made in several places. I want the settings screen test to read, wait and click the same way the other screen tests do, with its assertions unchanged.

Today SettingsScreenTest finds the Compose roots by reflecting into WindowManagerGlobal's mViews and walking each view tree for RootForTest. It flattens each root's unmerged semantics tree, and nodes() calls ShadowLooper.idleMainLooper() with no time argument before reading. awaitText polls for 10 seconds with Thread.sleep and gives up. click picks the last node with an OnClick action whose subtree holds the exact text, then invokes it without idling afterwards. Nothing lays out the roots first. Compose lays out on draw, and Robolectric does not draw, so a read can see stale semantics. The plain idle also does nothing useful while a spinner keeps the looper busy. MainScreenRun has a near copy of this code with a 15-second wait and a 100 ms timed idle, and OrdersScreenTest has another.

I am moving all of this into one open class, ScreenNodes in app.testing, and having the tests use it. SettingsScreenTest is a plain test class, so it holds an instance in a private val screen instead of extending ScreenNodes the way MainScreenRun does. Its texts() and click() delegate to that instance, so the test bodies don't change. The shared class lays out each root with measureAndLayoutForTest, idles 100 ms per read, waits 15 s but at least 150 rounds, and idles after a click.

One point needs care. The shared awaitText matches any label that contains the text, including icon descriptions. The settings test currently demands an exact entry in texts(). So I build awaitText from screen.await with the condition `text in texts()`, which keeps the exact match. On failure the message lists labels() rather than texts(), which is only a wording change.

Once the helpers go, the View, ViewGroup, RootForTest and semantics imports are dead. I still need to check whether ShadowLooper and assertTrue are used elsewhere in the file before dropping them. The existing settings tests should pass as they are. That is the check that the exact-text waits and the last-clickable-node choice (which favours an open dialog) still behave the same.